The presenters hand the server's message to their views by casting the result's msg to String at every call site. That cast fails at run time if msg is ever not a String. The message should reach the views as a String, with the type guaranteed when the code compiles.

In OrderTimePresenter, both success branches cast result.getMsg() to String. One passes it to setrefuseOrdersSetResult, the other to takeOrderHomeSetResult along with the captured takeOrder. Many other presenters do the same. If msg holds some other type, the cast throws ClassCastException. RxJava then routes that to the error consumer, so the user sees a generic error in place of the real result. The clean fix is to type msg as String on the shared result class, which probably needs changing elsewhere, and drop every cast. Keeping the casts and guarding each one with instanceof would only scatter more checks.

A null msg still reaches the view as null. The failure branches keep their "" + concatenation, so they still show "null". Every presenter that casts getMsg() has to lose its cast, and comments that describe the cast still need a look. A test should check that a 200 response hands the view the exact msg string, and that a non-200 response still calls showFailed.